The search results presenter no longer compiles against the current interactor, analytics and error-mapper signatures. Its article-open call uses parameter names that CalnovoSdkInteractor.openArticle no longer has. Its error handling passes argument names that CalnovoErrorMapper.handleError no longer accepts. Its tracking parameter arrays are typed as non-null strings where nullable values are now expected. I want the presenter to build and behave as before against those APIs. Opening an article from search, tracking clicks and showing network or unexpected errors should all work unchanged.

SearchItemsPresenter opens an article from a search result by calling calnovoSdkInteractor.openArticle. It passes issueId, articleId, sourceScreen = Section.SEARCH and a source string. The interactor's openArticle now takes section for the Section, an optional tab, and sourceScreen for the metered paywall source string. With named arguments the current call is wrong on two counts. sourceScreen gets a Section instead of a String, and source does not exist. The fix is to rename, not reorder. Section.SEARCH goes to section, and the resource string for explore issue search goes to sourceScreen. Tab stays at its null default. HomePresenter and StorefrontPresenter are being moved to the same names.

The two tracking methods build SparseArray<String>. Other callers such as ArticlesInteractor, ArticlesPagePresenter and StorefrontPresenter now use SparseArray<String?>. That strongly suggests the analytics repository expects nullable values, so I switch both arrays to String?. I do not filter nulls, because that would change what gets tracked. The article-click path still puts currentSearchString directly. The issue-click path still adds the keyword only when a search has happened.

For CalnovoErrorMapper.handleError I rename the named arguments to exception, onError, onUnexpectedError and onNetworkError. I need to check the mapper to confirm onError is the forbidden-error callback with two parameters, as the existing two-argument lambda assumes. The behavior stays the same: forbidden and unexpected errors both show the generic error, and network errors show the network message. A test should check that openArticle receives Section.SEARCH as section and the search source string as sourceScreen. It should also check that each error type reaches the right view method.